The city/corporation list adapters spell their listener properties "onToogle…" instead of "onToggle…". In the adapter that takes a city toggle listener, a favorite-city listener and a favorite-corporation listener, all three constructor properties carry the misspelling, and so do the matching fields in its city and corporation view holders. The sibling adapter has the same typo, and also names its corporation call listener "…Interface" although its type is a listener. Please correct the spelling and make the names consistent, with no change in behavior. Named-argument call sites must keep compiling.

CityCorporationAdapter takes three listeners: onToogleOnCityListener, onToogleFavoriteCityListener and onToogleFavoriteCorporationListener. In onCreateViewHolder it passes them into CityViewHolder and CorporationViewHolder. Each holder keeps them as private properties under the same misspelled names. Its private click helpers, onFavoriteClick and onCityClick, read them through the holder parameter and call onToggle with the item's city or corporation. The only problem is the spelling "Toogle". Nothing about behavior is wrong, but the typo gets copied every time someone adds a parameter or a holder.

I'm renaming in place to onToggle… and not adding new names next to the old ones or wrapping them. These are plain constructor properties, so a rename is all that's needed. The CityCorpAdapter sibling shows the same pattern. I'll fix it at the same time so the two adapters read alike. That includes renaming onCorpCallInterface to onCorpCallListener to match its OnCorpCallListener type. If I fixed only one adapter, the inconsistency would just move around.

Within this adapter, the references are the constructor parameters, the holder fields, the two click helpers, the corporation helper, and the two holder constructions in onCreateViewHolder. They all need to change together or the file won't compile. The holder fields are private. The adapter's constructor properties are private too, but Kotlin callers using named arguments such as onToogleOnCityListener = … would break. I still need to search the project, probably fragments or activities building these adapters, for named-argument call sites and update them. Positional callers are unaffected, because the order and types stay the same. Any Java callers are also unaffected, since parameter names don't matter to them. I'll also search for the old spelling in comments or docs, so a stray "Toogle" doesn't survive elsewhere.

I'm not planning new tests, because this is a rename. The compiler is the main check. The useful thing to pin down is that a click still reaches the right listener. Tapping a city row should trigger the on-city listener with that city. Tapping the favorite icon should trigger the favorite-city listener, and a corporation row should trigger the corporation listener with its item. If adapter tests already exist, they should pass unchanged. The only edit they'd need is to named arguments using the old spelling.